The factory provider for the home "all" fragment takes its fragment as a constructor parameter called `thisViewModels`. The name is unclear and hides that it is the fallback fragment. Rename it so the class reads plainly, with the factory-selection behaviour left exactly as it is.

Right now `HomeAllFragmentViewModelFactoryProvider` holds a private `Fragment` named `thisViewModels` and a lazy `ownerDelegate`. In `invoke()` it checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns the owner's `defaultViewModelProviderFactory`, or the fragment's own factory if that is null. Otherwise it returns the fragment's factory. The name `thisViewModels` reads like a collection of view models, not the fragment that supplies the fallback factory, and that makes the code harder to follow.

I'm renaming the property to `fragment` and updating the two places that use it. The parameter is a private constructor property, so callers that pass it by position are unaffected. Any call site using a named argument `thisViewModels =` would break, so I still need to search the project for that. Nothing about the control flow changes, so a behavioural test only needs to confirm three things: the owner's factory is returned when it has one, and the fragment's factory is returned in both fallback cases.